The single-character checkbox fields in the declaration record parsers (q07C3–q07C6 here, and similar fields in sibling record classes) are validated with a substring test against strings like "0,3". That test accepts a lone "," and stores it unchanged in the form. A comma is never a legitimate value for these fields. Such fields should accept only "0" or the field's own digit and should reject anything else with the existing InvalidMessageException.

Each setter returns early on null or empty input. It then checks ("0,3").indexOf(value) == -1, and the others use "0,4", "0,5" and "0,6". Because this is a substring test, "0", the digit, ",", and fragments such as "0," or "0,3" all pass. The existing comment notes that readFrom hands over a single character, so in practice only "," slips through. After the check, the code maps the digit to "S", and the following branch probably maps "0" to "N". A comma matches neither, so it is stored as is. No numeric check follows to catch it. The cause is using the allowed-values message text as the membership set.

I'm keeping the substring test and adding one extra condition: the value is also rejected if it contains ','. That way the exception message and the structure stay as they are, and the change is a one-line edit repeated in every such setter, including those in the other record classes that share the pattern. Rewriting each check as explicit equals comparisons would be cleaner. However, it touches more lines, and the narrow guard already closes the gap. The multi-character fragments "0," and "0,3" also contain a comma, so they are refused too. The comment above the first check needs updating to match. Tests should confirm that "0" and the field digit are still accepted and mapped, and that "," throws InvalidMessageException.